On a host without the Play services vision module, barcode scanning fails. The native handle gives back nothing, so callers have no detector to use. Scanning should still work on such hosts by reading frames from the scanner device. Callers should always get a usable detector of a single, consistent type.

Right now j() in r2_2 calls handle.zzp() once and sets a to true. It sets b to say whether the result was null, then returns the raw object. When the module loads, that object is an IInterface over the vision module's binder. When it does not load, j() returns null, and callers probably treat that as "no scanning". I want j() to always give back a b3_2. In the loaded case I build it from ((IInterface) detector).asBinder(). In the missing-module case I build it from camera.ScannerDevice.barcodeModule(), so the rest of the code talks to one wrapper type whatever the host. I keep setting b the same way, so anything that checks it still sees that the real module was absent.

I still need to check that ScannerDevice.barcodeModule() exists, that it returns something b3_2 accepts as a binder, and that callers of j() no longer cast the result to a raw IInterface. The class comment should no longer promise null. A test should pin two things: j() returns a b3_2 both when zzp() gives a detector and when it gives null, and a and b are set correctly in each case.